The analytics hook that activities override to attach extra event fields is called `getParams_2`. The name says nothing about its purpose, so readers and new subclasses can't tell what it's for. It should be renamed to something descriptive everywhere. Tracking behaviour must stay exactly the same.

Each activity here overrides a protected `getParams_2` from `AppBaseActivity`. The override builds a HashMap of extra analytics fields, such as `is_vip` (and `prompt_id` or `cType` in some screens), and passes it to `AnalyticsTracker.reportEvent`. In this class it feeds `u_click_default_book`. The "_2" suffix probably means there is a first params method somewhere, but it hides what this one adds. I'm renaming it to `getExtraParams`, which says these are extra per-screen fields. The map contents don't change.

Because the method is overridden and marked @Override, the rename has to happen in the base class and every subclass at once. Otherwise @Override breaks compilation. That covers ClassOutLine, AllClassList, CreateDetail, CreateNewDetail, Member and the rest. Comments mentioning the old name, like the ones about reading `bean` before super.onCreate, need updating too. A test should check that `getExtraParams` still returns the same keys, for example `is_vip` as "true" or "false".